Attachment downloads in chat are unreliable in several ways. The same attachment can sometimes start downloading twice when it is tapped quickly or from two places. An attachment whose name has no extension makes the download crash before it starts. When the server does not send a file length, the progress bar shows nonsense values. A download whose request never succeeds can still be reported as complete. A read that fails mid-transfer leaves file handles open. Downloads should start once per item, survive odd names and missing lengths, report failures as errors, and always release their streams.

Right now `runStatus` tracks which chat content ids are downloading. `addDownload` checks `contains` and then calls `add`, while the download thread calls `remove` when it finishes or fails. These calls happen on different threads with no lock, so two callers can both pass the `contains` check and both call `downloaderTask.notifyDownload`. The plain collection can also be corrupted by a `remove` that runs at the same moment. I will wrap every access to `runStatus` in `synchronized (runStatus)`: the check-and-add in `addDownload`, the read in `isDownLoading`, and the three removal sites (the outer catch, the completion branch and the error branch). Because `notifyDownload` runs inside the lock, the add and the hand-off happen as one step. I lock on the collection itself and do not swap in a concurrent set, because the check-then-add has to be atomic and a concurrent set alone would not give me that. This stays correct as long as `notifyDownload` only queues work and does not block; I need to confirm that.

The attachment-name handling calls `movefile.substring(movefile.lastIndexOf("."), ...)`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The result is discarded anyway, but the throw sends the whole download into the catch and ends in `onError`. I will clamp the start index with `Math.max(..., 0)` so the call cannot throw. I am leaving the statement in place and not deleting it in this pass.

`isOk` starts as `true` before the retry loop. At the end, `isOk == true` decides whether `onComplete` or `onError` runs. If the loop never reaches a successful response, the flag probably still reads true and a failed request gets reported as complete. I will start it at `false` so that only an explicit success sets it. I still need to check that the loop really sets it to true on every good path, including the redirect handling and the 404 image fallback that the comment mentions. Otherwise good downloads would start reporting errors.

In the copy loop, progress is computed as `receiveNum / fileSize`. With an unknown length of 0 or less, that gives infinity or a negative number, and the int cast then gives a meaningless percent. I will call `onTransferred` only when `fileSize > 0`. When the length is unknown, the listener gets no progress updates, but it still gets `onComplete` at the end, and that seems better than sending wrong numbers. I will also move the write loop into a try/finally so that both `outStream` and `inStream` close even when a read or write throws. `outStream` starts as null in case the `FileOutputStream` constructor itself fails.

The exception still propagates after the finally block, so the outer catch keeps reporting `onError` and clearing `runStatus` as it does now. A leftover `_part` file after a failure is not handled here. It is only renamed on success, so it never shows up under the final name.

Tests should cover the following. Concurrent `addDownload` calls with the same id should produce exactly one `notifyDownload`. An attachment name with no dot should not fail before the request is made. A response with no content length should produce no progress callbacks and still complete. A request that never succeeds should reach `onError`, not `onComplete`. A stream that throws mid-read should close both streams and clear the id from `runStatus`.